Text and image drawing across the screens passes the anchor value as a bare literal, written as 20 in some calls and 0x14 in others. The anchor used for drawing should be defined in one named place. It should read clearly, stay consistent between the two forms, and be changeable without hunting down every call site.

In BaseScreen, the list renderer and the scrolling text block both hand a literal 20 to drawString and drawLines. The same literal, or its hex spelling 0x14, appears in the dialog, credits, ticker, battle labels and the GameCanvas image-region helpers. It is most likely top-left (TOP|LEFT in MIDP). Because it is repeated everywhere, a reader cannot tell it apart from the `case 20` label in GameCanvas's switch, which selects a clipping layout rather than the drawing anchor. I'll add a static anchor field on GameCanvas and point every call at it. A shared field keeps one source of truth, which local constants in each class would not.

The value must stay 20, so nothing is drawn at a different position. The switch case labels in GameCanvas keep their literals, because they are compile-time constants describing the requested alignment. A rendering check should confirm that the list entries, the scrolled text, the dialogs and the credits land at the same pixels as before.